The points mall share tests open news item 500101 through a go_news_detail link. That item no longer suits these tests and should be replaced by item 501301. Both PointsMallRulesTest and PointsMallJobsTest need to point at 501301 so that the share-for-points rule keeps being checked against a working detail page.

The rules test opens `mtd://go_news_detail?newskey=500101&info_type=2`, follows into a DetailActivity and waits for `newIndexDetailData`. It then taps 微信 twice. First it waits for "分享资讯" in the held `points_entries`. Then it waits until the held `detail_shares` record, split on "500101", gives three pieces, meaning the key appears twice. After that it expects the mall score to read "1010". The news key therefore appears in two places. If I change only the link, the split check quietly waits on a key that never shows up, and the test hangs until its timeout instead of reporting a clear failure.

So I change both the link and the split key to 501301 together. The jobs test uses the same link and gets the same new key. Everything else stays as it is: the three-piece count, the pause between shares and the expected "1010" all keep the same meaning for the new item. I still need to check that the stub server's fixtures actually serve a detail for 501301 and record it in `detail_shares`. It probably also needs to carry whatever data the share button depends on.